The voltage-reduction resistor fragment is full of casts on view binding fields, things like `(EditText) binding.tensioneInEdittext`, `(Spinner) binding.umisuraAssorbimentoSpinner` and `(ScrollView) binding.scrollview`. The generated binding already gives these fields their real types, so the casts only add noise. They make the PDF table building, the setup code and the calculation harder to read. They could also hide a real type mismatch if the layout ever changes. Please clean them up so the fragment reads like ordinary view-binding code, with no change to what the screen shows or calculates.

Most places in this fragment that touch a binding field wrap it in an explicit cast, even though the target type matches the field's declared type. The PDF export builds its parameter table from `tensioneInEdittext`, `uTextview`, `tensioneOutEdittext`, `vTextview`, `assorbimentoEdittext` and `umisuraAssorbimentoSpinner`, and each one is cast to `EditText`, `TextView` or `Spinner`. The setup code casts `buttonResistoriStandard` and `umisuraAssorbimentoSpinner`. It also casts `buttonAiuto` to `Button` just to attach the listener that calls `calcola`. Inside `calcola` the three inputs are cast to `EditText`. The spinner position used in the switch is read through a `Spinner` cast, in both the switch itself and the error message of the default branch. The scroll view is cast to `ScrollView` both for `animationRisultati.animate` and for `Utils.scrollToBottom`.

These casts are redundant only because the binding fields already have those exact types. So they are pure upcasts, or identity casts, and they do nothing at runtime. Their real cost is readability. They also hide type problems. If someone later changes a widget in the layout, say from an `EditText` to some other view, a redundant cast keeps the code looking deliberate. With the casts gone, any mismatch shows up as a compile error at the assignment instead.

The fix is to drop each cast and assign or use the binding field directly. I'm keeping everything else as it is. That includes the local variables with their declared types, the repeated `this.binding` reloads, and the `Utils.checkNotNull` / `checkNotNullExpressionValue` calls. That pattern is clumsy too, and I could collapse it into a single non-null binding local per method. But that is a separate, larger refactor and it touches control flow around the nullable binding. Keeping this change to casts alone makes it mechanical and easy to review. For the listener, `binding.buttonAiuto.setOnClickListener(...)` reads naturally once the parenthesised cast is gone.

I do need to confirm that every field really has the type I'm assuming. My reasoning is that removing a cast from an assignment to an `EditText` local only compiles if the field is an `EditText` or a subtype. The compiler will therefore tell me if any field is declared more broadly, for example as a plain `View` because of an `<include>` or a custom widget. If that happens, the cast was actually doing work and has to stay. I expect the build to pass, since the generated binding normally types each field by the layout tag. The `scrollview` field matters in particular, because it is handed to two helpers that take a `ScrollView`.

Behaviour has to stay identical. The unit handling is the risky part. Spinner position 0 stores the value as assorbimento. Positions 1 and 2 store it as corrente, multiplied by 1000 and by 1000000 respectively. Any other position throws an `IllegalArgumentException` whose message includes the selected position. None of those constants, branches or messages change. Neither do the unit label order the earlier comment warns about, the rejection of zero and negative voltages, the standard-resistor update, the results animation or the scroll to the bottom. No other file needs to change.

For tests, a successful build is the main check that the types line up. Beyond that, a fragment test should enter voltages and a current under each of the three spinner units and compare the computed result against values captured before the change. That pins down the 1000 and 1000000 scaling. It should also confirm that the help button still triggers the calculation. A PDF export check should confirm that the table still has three rows, with the spinner as the third cell of the current row.